On the partition index detail page of the table wizard, pressing Shift+Tab moves focus forward to the next component, exactly like Ctrl+Tab. Shift+Tab should move focus backward, so keyboard users can return to the previous field the way they expect.

The keyPressed handler in VtosTableWizardPartitionIndexDetailPage intercepts VK_TAB. When Ctrl or Shift is held it consumes the event, so the source component does not process it further, and then moves focus itself. A plain Tab keeps its default handling. The Shift branch, checked with SHIFT_MASK, calls transferFocus(), which is the same forward move the other modifier branch appears to make. That is why Shift+Tab goes forward instead of back.

The fix is to call transferFocusBackward() on the component in the Shift branch. I keep the consume so the component, probably a text area that would otherwise insert a tab, still ignores the key. The other branch and the plain-Tab path stay as they are, and I update the comment to say that Shift moves back. A test should check that Shift+Tab focuses the previous component and that Ctrl+Tab still moves forward.